The mod id "ascendant_katana" is typed out as a literal string in many places: event subscriber annotations, resource locations and deferred registers. A typo, or any later rename, would silently split things across namespaces. Every use should follow one shared definition of the mod id.

In DraconianClient the mod id shows up twice as a raw string. It is the modid of the client-only, mod-bus @Mod.EventBusSubscriber, and it is the namespace of the ResourceLocation behind the LAYER ModelLayerLocation. The doc comment says the renderer bakes its model from this same location, so the two must stay identical. DraconianRenderer builds its texture location from another copy of the same literal, and so do KatanaHud, KatanaCombat and DragonTrimContent. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing layer, texture or registration.

I will point each of them at AscendantKatana.MOD_ID. The main mod class already acts as the hub for registries like DRACONIAN, and it is where Forge code usually keeps the id. A per-file constant would only move the duplication around. The value has to stay "ascendant_katana", and MOD_ID must be a compile-time constant, or it cannot be used inside the annotation. DraconianClient already references AscendantKatana, so its import is already in place. DraconianRenderer and KatanaHud each need a new import. Nothing should behave differently afterwards. A build plus a quick check that the Draconian renders with its texture and that the dragon trim template still registers should be enough.